The presenters that open VideoActivity hold a WatchProgress under inconsistent names: "listener" in the post presenters and "callback" in the submission presenter. It is not a listener or callback, so the names mislead readers. They should all use one accurate name for field and setter.

PostDetailHolder keeps a nullable WatchProgress in a field called listener, set through setListener. It reads the field only when the thumbnail is tapped and hands it to VideoActivity.launch. PostHolder does the same, and SubmissionHolder calls the same thing callback and setCallback. The value is playback progress that the view holders pass in from onPlaybackChanged, where the parameter is already named progress. Nothing listens or calls back, so the current names suggest an observer that does not exist. Renaming to progress and setProgress lines the presenters up with the type and with the callers.

This is a rename only, with no change in behaviour. The value stays nullable and is still read at click time, and launch gets the same argument. Every caller has to move to setProgress at the same time: ListHolder, VideoHolder and VideoDetailHolder call setListener, and PlaylistHolder calls setCallback. Doc comments that mention callback or setCallback need the new names too. Existing tests only need updated method names, and the result should still compile.